In DownloadService, the method that parses the apps JSON stores the "values" array in a local called uniArray. The name looks carried over from unrelated code about universities. It does not say what the array holds, so anyone reading or extending the parsing loop has to work out its meaning. The variable should have a name that plainly says it is the list of app entries. Behaviour must not change.

In parseApps, the code builds a JSONObject from the response string and pulls the "values" array into a local named uniArray. It then loops over that array. For each element it creates an AppsInformationClass and fills in the fields: application code, icon, Arabic and English names, market link, new flag, sort (read as an int), version code and version name. Each item is added to list, which is reset to a fresh Vector first. Nothing in this method is about universities, so "uni" misleads the reader. The fix is to rename the variable so it says it holds app entries.

I'll call it appsArray, which matches parseApps and AppsInformationClass. I'm keeping the repeated getJSONObject(i) calls. Pulling each element into a local JSONObject would be tidier, but it goes beyond a rename, and I want the change to be purely cosmetic and easy to check. The JSON keys, the getString versus getInt choices and the loop bounds all stay as they are. The variable is local to this method, so no other file should need changing, though a quick search for any other uniArray in the class is still worthwhile.

Behaviour should not change at all. A test, if one exists or gets added, should feed a sample "values" payload through parseApps. It should then check that list has one item per array entry, with every field set from its matching key and sort read as an integer. That test should pass the same way before and after the rename.